The static callback and helper classes that hold a reference back to their activity name that field and constructor parameter `this$0`. The name is unclear, awkward to read and hard to search for. Examples are the order-detail callback in the rush car and service order detail screen and the small helpers in the goods order confirmation screen. Each holder should use a plain, descriptive name for the activity it points to, so the callbacks read naturally. Behaviour must stay exactly the same.

`DetailCallback` keeps its owning `RushCarAndServerOrderDetailActivity` in a final field called `this$0`. It uses that field everywhere. It calls `loadOrderDetail()` from `onInnerClick` and `hideLoading()` and `showOrder()` in `onResponse`, and it passes the activity as the context for `ToastUtil.showToast`. In `onFailure` it calls `showReload()` and sets the click listener on `mBtnReloadData`. Nothing is broken. The name simply tells a reader nothing and looks like an internal artifact. I plan to rename it to `activity` in the field, in the constructor parameter and in every use. That says what it is and matches the type. I'm not turning the class into a non-static inner class to get implicit outer access. Keeping it static with an explicit reference is clear, and it changes nothing about how the objects are built or what they hold.

The same rename goes into `GoodsOrderAffirmActivity` at the same time, covering `ScrollToTop`, `EnablePay` and `PricingCallback`, so the naming stays consistent. This is a pure rename, so every reference inside each class has to move together or the build breaks. `ReloadClickListener.create(this)` still gets the callback, not the activity, so it is unaffected. The constructor callers probably pass the activity by position, but I still need to check them. No new test is needed. Compiling the project and running the existing screens is enough, because the loading, toast, reload and detail-display paths behave as before.